The community sub-post screen opens its image picker through a set of wrapper types that do not say what they are. A class named like an analytics tracker builds the picker, and the shared picker settings use vague field names such as font, size, optionEnabled and selectCallback. Nobody can tell from this code what the picker is set to do, and it does not line up with the other picker launch sites that are being moved to the picker library's own API. The screen should open the same picker the same way: one JPEG, PNG or GIF, returned under request code 23. The code should read in the library's own terms.

Right now the launch code builds the picker by handing a MediaSelectorConfig for the fragment's activity, plus an EnumSet of JPEG, PNG and GIF, to an AnalyticsTracker. It then changes fields on DefaultSettings.defaults, which is a PickerSettings. It turns counting off, sets a max count of 1, adds a SpacingDecorator, sets the grid size from R.dimen.grid_expected_size and orientation -1, and calls applySpec. It then sets a font to IndexedCallback(15), disables an option, sets a select callback to l_2(10), and starts for result with 23. The behaviour is fine. The names are the problem: an "analytics tracker" that launches a picker is misleading, and the real AnalyticsTracker now lives under app.analytics.

I am switching to the picker library's real entry points. Matisse.from(activity).choose(mimeTypes) gives a SelectionCreator, and SelectionSpec.getInstance() is the shared spec. Each old field maps to one new field. countEnabled becomes countable, size becomes gridExpectedSize, font becomes onSelectedListener, optionEnabled becomes originalable, and selectCallback becomes onCheckedListener. setMaxCount becomes maxSelectable, addDecorator becomes addFilter, applySpec becomes thumbnailScale(0.85f), and startForResult becomes forResult. The listener built with 15 becomes a CounterCallback from app.network, in place of IndexedCallback. I am not adding a local helper to hide the library, because MeetingEventHandler and ImagePickerObserver are being moved to the same calls. Another layer would bring back the indirection I am removing. Why a SpacingDecorator goes to addFilter is unclear, and it still needs a look. I keep it because the other call sites pass it the same way.

The order of calls matters. SelectionSpec.getInstance() is a shared singleton, and the existing comment already warns that these writes leak into any other picker that reads it. So every field has to be set on each launch, and nothing should rely on values left behind by another screen. Meeting, for example, sets countable to true for non-group photos. Request code 23 must still match the fragment's result handler. The mime set stays JPEG, PNG and GIF. I keep both comments, since they are still true.

A test should launch the picker from this observer and check four things. First, the chosen mime types are exactly JPEG, PNG and GIF. Second, maxSelectable is 1. Third, countable and originalable are false, orientation is -1, the grid size comes from the dimension resource, and the thumbnail scale is 0.85. Fourth, the request code is 23. It should also check that running the meeting picker first does not leave countable set when this screen opens its picker.